Clicking the navigation icon in the widget theme screen's toolbar currently goes through an inline lambda that captures the activity. We want the click handled by an explicit, reusable listener object that still calls the existing static handler. That makes it clear how the listener holds on to the activity.

Right now setActionForViews wires toolbarWidgetTheme's navigation listener as a lambda that captures `this` and calls the static onNavigationClick(themeWidgetsActivity, view). That static method passes the click on to handleNavigationClick. The capture is implicit and anonymous, so the lifetime concern sits only in a comment. I want a small named listener class, ClickRouter, constructed with the activity and an integer identifying which route to take. I pass 0 for the navigation click. Its onClick should call ThemeWidgetsActivity.onNavigationClick with the held activity and the view. The static bridge stays public, so the router probably lives in the same package or is nested.

ClickRouter has to be created as a new class. Its onClick needs to dispatch on the id, and 0 must map to onNavigationClick. The comments on the bridge and on setActionForViews should be updated to name the router instead of a lambda. The router still holds a strong reference to the activity, just as the lambda did, so the "must not outlive it" warning stays. An unknown id should probably do nothing rather than throw. A test should check that clicking the toolbar navigation icon still reaches handleNavigationClick exactly once.